In the wallet moments test, confirming the end-date picker calls performClick on its positive button directly, bypassing the helper the other tests use for taps. The reason given is that Robolectric lays that dialog out off the screen. Confirming the date should go through the same tap path as every other interaction, so the test exercises the button the way a user would.

Right now the test moves the end date back one day with updateDate, then confirms by calling performClick on the dialog's BUTTON_POSITIVE. The comment says this is because the framework's date dialog is laid out off the screen under Robolectric, so presumably the shared tap helper used to refuse or miss it. With performClick the check that the button is really reachable is skipped. After the confirm, the test waits for the sent list's adapter to reach zero items and asserts that.

I'll switch to tap on the positive button and drop the comment. That probably depends on tap now coping with framework dialogs. I still need to check that in the AppTest base, since nothing in this file shows it. Other tests should also stop leaving dialogs open before tapping rows behind them, as the main screen test now closes the report dialog with back first. The assertion should still pin down that confirming an end date before today empties the sent list.